The binding helpers still write their log output through the old logger class, `Logger5`, while the project is moving to one shared app logger. The result is mixed logging calls across modules, and the old class cannot be retired. Reimbursement, benefits, attendance and general view bindings should all log through the shared logger with the same messages and levels as today.

Today `ReimbursementBindingUtils` calls `Logger5.log` in `setRecyclerLayout` to record the layout type and span count. It calls `Logger5.log` twice before setting the adapter, once for the list size and once for the canonical class name of the first element. That second call prints an empty string for a null or empty list. It also calls `Logger5.logError` inside the Glide `onLoadFailed` callback and then returns false. None of this affects behaviour beyond log output. What I need is consistency: the sibling binding classes are being moved to `AppLogger`, and leaving this one on `Logger5` would keep a dependency on the class being phased out. Along the way they also switch from `AppStringHelper` to `StringUtils`.

I'm doing a direct one-for-one swap and keeping each method's level: `log` stays `log` and `logError` stays `logError`. Message text stays exactly as it is, including the misleading "setRecyclerAdapter" tag inside `setRecyclerLayout` and the "setImageResouorce" typo, so anyone grepping existing logs still finds them. I still need to check that `AppLogger` exposes `log` and `logError` with matching signatures and that the import is updated. A test can only really confirm that the file compiles and that the layout, adapter and Glide paths behave as before.